The drama player tests tap controls such as the episode picker, the favorite button and the locked-episode cover without checking that a user could actually see or reach them. A test can pass even when a control is hidden, clipped or pushed off the window, and nothing checks that the episode fills the screen with its title, episode number and coin progress showing. The tests should only tap what is fully visible inside the window. They should also confirm the playing screen's layout, so that a layout regression that hides controls from users fails the suite.

Today the player tests reach controls through DramaHost.tap, which fires a click on whatever view it is given. That covers tvChooseIndex in choose and in the picker test, tvDramaFavorite in the report test, viewLocked in the unlock helper in another test file, and tvDramaFavorite and tvCurrentIndex in the debug screens test. None of these calls checks whether the view is shown, so a control with zero size, a hidden parent or a position outside the window is still "tapped". The tests prove the click handlers work. They do not prove a user can reach them.

The first thing I need is an assertion on the view itself. I am adding assertOnScreen to TestHost, next to its other helpers. It requires view.isShown, a true result from getGlobalVisibleRect, a visible rect whose width and height equal the view's own, and a non-empty rect. The size match is what catches partial clipping by the window or a parent. The emptiness check rejects zero-sized views, which would otherwise pass trivially. The failure message prints the view, the rect it got, and its size, so a failure says what was cut off. I considered putting the assertion inside DramaHost.tap. I decided against it because tap also serves other places, and some of them may not be about a user's finger. Instead I add a small tapOnScreen helper in this file that asserts first and then calls DramaHost.tap, and I switch every user-tap site over to it, including viewLocked in the unlock dialog helper.

Beyond the taps, the first player test should pin down what the playing screen looks like. I am asserting that flDramaContainer is exactly as tall as the window's decorView, so the episode fills the screen. I am also running assertOnScreen over tvDramaInfo, tvCurrentIndex and cpvPlayCoinProgress, so the title, the episode number and the coin progress all show before playback moves on.

The demo screen in DramaDebugScreensTest is the edge case. From the new comment I expect the playing demo to hide its bars, so tvDramaFavorite is probably not shown when the old test tapped it. With the visibility check in place, that tap would fail. That is the honest result, because a user would first touch the screen to bring the bars back. So before tapping, the test dispatches an ACTION_DOWN MotionEvent at 160,200 to the activity and idles the main looper for one second, letting any show animation or posted work run. The favorite and current-index taps after that go through tapOnScreen. I still need to confirm in the demo activity that a touch is really what restores the bars, and that one second is long enough.

The Thread.sleep(1100) between the two favorite taps stays as it is. The comment says the click throttle reads the real clock, and the visibility assertion changes nothing there. The favorite button should stay on screen after it is selected, so the second tapOnScreen should still pass. If it does not, that is a real layout finding.

Taken together, the tests now pin down that every control tapped through tapOnScreen is fully inside the window when tapped, that the episode container matches the decor view's height, and that the info, index and coin progress views are visible on a freshly opened player. On the demo screen, the favorite and index controls are reachable after a touch.